The injector-factory map in createInjector is built through CollectionUtil.Maps.newHashMapWithExpectedSize, a helper that differs from the ones other component classes use. Every component should size this class-keyed map through one shared Dagger collection helper and fill it in insertion order.

Right now createInjector calls CollectionUtil.Maps.newHashMapWithExpectedSize(35) and then puts the activity factory providers into it, one per class. The comment above says the 35 covers 34 component-wide activity keys plus ProfileImageItemFrg. Other components use newMapWithExpectedSize, MapFactory.newMapWithExpectedSize, or unnamed.util.Maps.newLinkedHashMapWithExpectedSize. So the same job runs through several helpers, and as the names suggest, they probably return different map types and iteration orders. I will switch this call to DaggerCollections.newLinkedHashMapWithExpectedSize(35) and add the import. I keep the hint at 35 so it still matches the puts and the comment. Lookups by class do not depend on order, but a linked map makes iteration predictable.

The same swap is needed in the sibling component classes. One of them also moves MapFactory.EMPTY over to MapFactory.emptyMapProvider(). After the swap I still need to check whether CollectionUtil has any callers left. A test should dispatch one activity and ProfileImageItemFrg to confirm the factories are found, and check that the map holds 35 entries.